The recipe-service search models, and other SOAP model classes across the module, import their serialization types from a package whose short name is unclear, and call members with single-letter names such as i, e, a and g. That makes the parsing code hard to read and ties it to something other than the ksoap2 serialization library we actually depend on. Request types like SearchByTags should build against the real ksoap2 serialization API, using its normal class and member names. Wire behaviour must not change: parsing, property order and property metadata stay as they are.

Right now SearchByTags imports KvmSerializable, AttributeContainer, SoapObject, PropertyInfo and SoapPrimitive from f.d.e. The class names are readable, but the members are not. The loader checks each field with node.i("…"), reads it with node.e("…") and walks children with node.a(i, property). It then checks property.g() and property.a. getPropertyInfo fills info.e, info.a and info.b. These names say nothing about what they do, and they tie the model to that unclear package instead of org.ksoap2.serialization.

From how the code uses them, the mapping is clear. i tests whether a child exists, so it becomes hasProperty. e fetches a child by name, so it becomes getProperty. a(i, property) fills in a PropertyInfo for an index, so it becomes getPropertyInfo. On PropertyInfo, g() is getValue(), a is name, b is namespace and e is type. That fits the constants assigned to it: VECTOR_CLASS, INTEGER_CLASS, STRING_CLASS. SearchByIngredients uses exactly the same pattern, and GetGiftCertificateInfos and Shop use it too. In those two classes even the type names are letters: a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. So I'm fixing every model class that goes through f.d.e, not only this one.

I could add a thin adapter that keeps the letter names and forwards them to ksoap2. That would leave the models just as hard to read, though, and add a layer nobody needs. Renaming at the call sites against the real library is the simplest option and makes the code match the library's documentation. I'm deliberately keeping the logic identical. That means the same hasProperty guards, the same SoapPrimitive-versus-Integer branches for limit, offset and countryId, and the same index-to-name mapping (0 shops, 1 limit, 2 offset, 3 countryId, 4 and above tag). That way this is a pure rename and changes nothing on the wire.

The behaviour I must keep is subtle in a few places. tag stays null when there is no "tag" child, and it is only created inside the hasProperty branch. Tags are collected in document order, and a child is skipped when its value is null. ShopIds still receives the raw instance even if it is null, as the comment says. The comments in both search classes describe exactly this, and they stay accurate after the rename. One thing still needs a look: ExtendedSoapSerializationEnvelope, ShopIds and the other files that aren't shown may also call letter-named members. They have to move to the same API, or the build mixes two serialization packages.

Besides the classes already listed, the other model classes that import f.d.e need the same treatment. The build setup then has to resolve org.ksoap2.serialization. Once every import is gone, the f.d.e dependency can probably be dropped, but I'll confirm nothing else references it first.

Tests should lock down behaviour instead of names. First, build a SoapObject with several "tag" children mixed among other properties and check that SearchByTags collects them in order and skips null values. Second, check that tag stays null when no tag child is present. Third, check that limit and offset parse the same way from a SoapPrimitive as from an Integer, and that countryId comes through. Fourth, check that getPropertyInfo reports name "shops" with VECTOR_CLASS at index 0, then limit, offset and countryId with their types, all with an empty namespace. A matching test for SearchByIngredients guards the twin class.